The seller product card binding stores its product, activity and adapter under field names that do not match what the shared shop card binding base class appears to declare. The state a caller passes in through setProduct, setActivity or setAdapter should land in the base class fields, so that both the binding's own refresh and any code reading those fields see the same values.

SellerProductBinding overrides setAdapter, setProduct and setActivity from ShopCardItemBinding. Each one assigns to this.adapter, this.product or this.activity, sets its dirty bit (4, 1 and 2), and executeBindings reads the same three names back into locals. The base class most likely declares these as mAdapter, mProduct and mActivity, following the usual data binding prefix. If so, the unprefixed names either do not resolve or point at separate fields. Then anything reading the base fields, such as a getter on ShopCardItemBinding, would see null while this subclass sees the real value. Sibling bindings are being aligned the same way. Most move to m-prefixed names, but the wish item binding goes the other way, to unprefixed ones. So the rule is not one fixed prefix. Each class has to match whatever its own base class declares, and I still need to check that for ShopCardItemBinding.

The fix is to rename every write in the setters and every read at the top of executeBindings together. If I change only the writes, the rebind reads stale fields. The dirty-flag handling and the synchronized blocks stay as they are. A test should set a product, activity and adapter and run pending bindings. It should then check that the base class accessors return those objects, and that the views show product-derived values rather than their defaults.